The feedback dialog and the other file-list dialogs are built with an unclear builder class, `pn0`, from the Google ads internals package, and return an odd `e.i_2` dialog type. This makes the code hard to read and ties it to an unrelated library. These dialogs should be built with the standard AppCompat AlertDialog API, and they must behave as they do today: a custom view, not cancelable.

Right now the feedback dialog makes a `pn0` from the context and calls `q(rootLayout)`, `p()` and `l()`. The `l()` call returns an `e.i_2`, on which I then call `getWindow()`. Going by how these calls are used, `q` sets the content view, `p` turns off cancelling and `l` creates the dialog. I'm inferring that from the call pattern, though, so I'll check that `p()` really maps to `setCancelable(false)` before I swap it. I'll use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, which give the same steps under names people can read. Keeping the `pn0`/`e.i_2` path isn't worth it: nothing about it belongs to this app, and the ads import only makes the code harder to follow.

The same pattern shows up in the rename, move, delete, more-options and conflict dialogs. They should all move together so the dialog types line up. That includes Kotlin signatures that take the dialog as a parameter, plus the one spot that writes a dismiss listener straight into the builder's internal field. That spot should use `setOnDismissListener` instead. A test should check that the feedback dialog shows the custom root layout, can't be dismissed by back press or by tapping outside, and still exposes a window for the styling code that follows.